On the map screen a failed request only closes the progress dialog, so the user gets no sign that the connection failed. Also, tapping a marker with no phone number keeps the record id and phone of the previously tapped marker. Both should be fixed.

Today the map request's onError only calls dismissProgressDialog, so a network failure looks like an empty map. I want it to also show the connection-failure toast, which is probably the base activity's showConnectedFaildToast. The same silent onError appears in the project and funds screens, the message insert screen and the update checker, so they should get the same toast.

The marker bug comes from the snippet. It is built as "TOWN+COUNTRY,AAC001,PHONE", and split(",") drops trailing empty strings. With an empty phone, infos has only two parts, so the length >= 3 check fails and id and phone keep the previous marker's values. I could add an else branch that clears them. Passing -1 to split is simpler: an empty phone, or an empty id and phone, still gives three parts, so both fields always come from the tapped marker. A test should tap a marker that has a phone, then one whose phone is empty, and check that the id and dialled number belong to the second marker.